The submit coroutine in app.progress is written against opaque single-letter types and methods: q3.i_2, w3.e_2, w3.c_2, o3.d_2, k3.l_2 and z3.a_2, with methods e, i, l and h. That makes it hard to read and hard to check against the sibling tasks that are being moved to the standard Kotlin coroutine and function types. I want SubmitTask expressed in terms of the Kotlin runtime's suspend-lambda, continuation, unit and function interfaces. Its behaviour should stay exactly as it is, so the whole progress feature uses one consistent, recognizable vocabulary.

Today SubmitTask extends q3.i_2 and implements w3.e_2. Its shape matches a two-argument suspend lambda: the constructor passes arity 2 and a continuation to super. The method e builds a fresh copy through i and runs l with the unit value k3.l_2.a. The method l first calls z3.a_2.J on the incoming result, then sets mode to RUNNING. It does the submit work, records succeeded, sets mode to DONE, and reports the message through callback.h. These map directly onto SuspendLambda, Function2.invoke, create, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and Function1.invoke. The sibling SubmitWithContextTask and AppInitCoroutine are getting this same mapping. ActionButtonContent, which builds these tasks through ProgressActions, now holds a CoroutineScope and a Function1 callback, so SubmitTask's constructor has to accept Function1 and Continuation to stay compatible.

I am renaming to the real runtime types rather than adding wrapper classes or keeping the aliases. A wrapper would leave the odd names in place and add a layer without making anything clearer. The override set must line up exactly with SuspendLambda's abstract and overridable methods: invoke comes from Function2, while create and invokeSuspend come from the base class. If any of them is misnamed, the code either fails to compile or silently stops being called. The cast in invoke becomes a cast to Continuation, and create keeps ignoring its value argument, copying only the captured fields.

The body between the RUNNING and DONE states must stay untouched. That covers the ordering of mode updates, the success flag, and the single callback invocation with the message. Anything else that constructs SubmitTask, probably ProgressActions, needs a look to make sure it passes a Function1 and a Continuation. A test should drive the lambda and assert three things: mode ends at DONE, succeeded reflects the outcome, and the callback receives the message exactly once. It should also check that a failed Result passed to invokeSuspend throws before mode changes.